The password recovery screen no longer builds and is out of step with the rest of the app. Its request callback uses a different method name from other callers of the shared HTTP task, and its dialog type doesn't match what the alert helpers return. It should compile and behave as before.

This activity imports `AlertDialog` from the in-house `unnamed` package. `AlertHelper` now hands back the AppCompat `AlertDialog.Builder`, so the import should be `androidx.appcompat.app.AlertDialog` to keep the types lined up. Other uses of `AlertDialog` in this file still need a look to make sure they only touch API the AppCompat class has. The anonymous `HttpRequestTask.DownloadCallback` overrides `onComplete(String, String)`. `BookDownloadService` and `BookListLoader` implement that callback as `onResult`, so the interface probably declares `onResult`. With `@Override` in place, the old name stops compiling.

I'll rename the override rather than add a bridging method to the interface, so there is one callback name across all callers. The body stays the same. It still dismisses `progressDialog` first, and a null result still counts as a failed request and gets the generic error. A test should cover two cases. A null result should dismiss the progress dialog and show the generic error. A non-null result should reach the existing success handling.